The post-service-request form's view model has no public way to change its fields. Title, description, category, custom category and location label can't be set, photos can't be added or removed, and no map point can be chosen. Screens and tests have to reach into the state flow directly. The view model should offer one method per form event so the UI and tests drive it through a stable API.

Today PostServiceRequestViewModel offers useProfileAddress and submit. The test sets title and description by calling update on uiState directly. That bypasses any logic the view model runs when a field changes, and it needs the flow import in the test. The field-editing logic already lives behind ViewModelActionFunction, which is dispatched by an integer kind. The form's field, photo and map actions use kinds 9 through 17. Rather than re-implement each handler inline and risk drifting from that dispatch, I'll add thin public methods. Each one builds a ViewModelActionFunction carrying its name, JVM signature and kind, then invokes it with the single argument. A private action helper keeps all but one of the nine methods to one line each. The kind numbers and signatures have to match what ViewModelActionFunction expects, and that mapping still needs a check. Getting a kind wrong would silently route to another handler.

One thing to watch: the methods go right under the KDoc for useProfileAddress. That comment would then describe the wrong member, so I should keep it attached to useProfileAddress. The test switches to onTitleChange and onDescriptionChange, and its update import goes away. It should still pin that submit carries those values along with the profile address.